When a Kuaishou reward video loads but then fails to play, the position's listener is told the user earned the reward instead of being told the show failed. Users get a reward for a video they never watched, and callers that handle show failures never hear of them. A Kuaishou play error should report a failed show and grant nothing, the same way a GDT play failure already does.

In RewardVideoAdPresenter, the play-error path checks whether adListener is an AdErrorListener. If it is, it calls onError with a TaggedCount carrying the code and message. Otherwise it falls through to adListener.onAdRewarded(). That is the bug: a listener that doesn't take detailed errors is told the reward was earned when the video never played. The fix is to call onAdShowFailed() in that else branch. The AdErrorListener branch still gets the detailed error, and I leave it alone, because those listeners already get a failure signal. Firing onAdShown or anything else in that branch would also be wrong, since nothing was shown.

For the test I want the Kuaishou case to look like the existing GDT test, so I'll pull the anonymous LoadedAd and the config-item setup out of aRewardVideoThatFailsToPlayGrantsNoReward into two helpers. One is a recording listener and the other builds an item for a given platform name. The recorder should also log onAdShown. That way the assertion shows that a play failure produces exactly "show failed", with no "shown" and no "rewarded" slipping in. The new test builds a RewardVideoAdPresenter with platform "ks" and calls dispatchPlayError with an error code and message. It then asserts that the events list is only "show failed". The GDT test keeps the same assertion on top of the shared helpers.